Several test classes each spell out the same scenario in their own words: a load-more fails while offline, the user sees "当前无网络" and the spinner stops, then once back online the next load-more brings the second page. The copies differ in small ways, such as how they scroll, what they check and how they find the refresh layout. They should become one shared step, so the scenario means the same thing everywhere and is easier to keep correct.

In the community test, each discovery tab goes offline, resets ShadowToast and calls a local loadMore helper. That helper measures the list at 1080 by 600, lays it out, and scrolls up and then down. The test waits for the toast, asserts that the SmartRefreshLayout parent is not spinning, goes back online, loads more again and waits for the count to reach all[t]. The merchant tests have their own offlineThenAgain, and JobBase's offlineThenTheSamePage has the same body inline. I am moving that body into a protected JobBase method, loadMoreOfflineThenAgain(list, loaded). It takes a Callable<Boolean> because callers judge "loaded" differently: by adapter item count in one place, by rows with a given id in another, by count(list) here. It checks the spinner on list.getParent() as a ViewGroup, so callers no longer pass the refresh layout.

The shared method only scrolls by 100000 first and does not measure or lay out the list. The community lists would probably not reach their end without a real size, so the 1080×600 measure and layout have to happen in this test before the call, and then loadMore can go. I also need to check that the first offline scroll really does trigger the load for these lists. The old helper scrolled up before going down, and the new one does not before its first scroll. The test must still require exactly n items, meaning the second page and not the one after it.